Several fragments cast the result of findViewById to View even though it already returns a View. Lint and the IDE flag these as redundant casts, which adds warning noise and clutter. The tab-line and marker lookups should read cleanly, with no unnecessary casts.

In TeachingFragment, the setup code fetches teaching_course_tab_line, teaching_order_tab_line and teaching_order_tab_mark with an explicit (View) cast on findViewById. The lookup's return type is already assignable to these fields, so the cast does nothing and only produces a redundant-cast warning. LearningFragment has the same pattern for its five _learn_*_line fields, so I'm cleaning both together, and probably other fragments as well.

I'm dropping only the (View) casts. The casts to TextView and RelativeLayout stay, because those narrow the type and are still needed on their own terms. Switching to a generic findViewById or to view binding would mean wider changes and possibly an SDK bump, which is out of scope here. Behaviour doesn't change: the same IDs resolve to the same objects. No new test is needed. A compile plus a lint run showing the warnings gone is enough.